The purchase screen's binding class does not follow the standard AndroidX view-binding contract. It implements an interface with the unclear name a_2 and gives no way to get its root view. Code that expects a ViewBinding cannot use it. Its field names (background, container, elements, imageContainer, title, upgradeButton) also do not say what each view is for, which makes callers hard to read. The binding should be a proper ViewBinding with a root accessor, and its fields should be named after what each view actually is in the layout.

Today ActivityPurchaseBinding implements a_2, and it is unclear what that interface promises. The class keeps rootView as a public ConstraintLayout, but nothing exposes it through getRoot(). That breaks it apart from other bindings in the module, such as the new ItemPurchaseFeatureBinding, which implements ViewBinding and overrides getRoot(). The constructor parameters already carry descriptive names: imageView, frameLayout, recyclerView, linearLayout, textView, redistButton. The fields they are stored in use vaguer names. "title" holds the TextView that probably shows the price, and "container" holds the FrameLayout that probably wraps the close button.

My plan is to switch the class to implement androidx.viewbinding.ViewBinding and add an overriding getRoot() that returns rootView. I will keep the narrower ConstraintLayout return type so callers keep the concrete type without a cast. I also rename the fields to imageView, closeButtonContainer, recyclerView, image (unchanged), linearLayout, priceText and button. I'd rather rename than add aliases on top of the old fields: two names for the same view would only keep the confusion alive. Two fields are nullable, now recyclerView and linearLayout, and they keep their non-@NonNull declarations. The class doc has to name them by their new names.

Every caller that reads the old field names must move to the new ones. I still need to search the module for uses of background, container, elements, imageContainer, title and upgradeButton on this binding, and for anything typed against a_2. A test should check that getRoot() returns the ConstraintLayout passed to the constructor. It should also check that each constructor argument lands in the correctly renamed field, and that a null recyclerView or linearLayout is still accepted.